The voice demo activity, and the related voice screens and helpers, are full of bare literals whose meaning the reader has to know by heart. Preferences are opened with a mode of 0, the storage-location switch compares the SDK level against 29, the download dialog's background is a ColorDrawable of 0, and PathHelpers is spelled out with its full package at every call. I want this code to say what it means so the storage and preferences logic is easier to review and keep consistent across screens. Nothing the app does at runtime should change.

Today the activity computes the voices folder three times: once in onCreate for the VoiceDownloader, and twice in the download-done branch of the status callback, first for DicoFiles.convertIniFiles and then for VoiceUtils.toggleBnxComments. Each copy chooses between legacyStorageRoot() and externalFilesDir(app, null, null) by comparing Build.VERSION.SDK_INT against the literal 29, then appends "/acapelavoices". The shared preferences named "ACA_UNIQUE_ID" are opened with a mode of 0 in onCreate, but with Context.MODE_PRIVATE in the download-done branch of the same file. The download dialog's window gets new ColorDrawable(0). Every PathHelpers call is written as androidx.activity.PathHelpers, which makes the already long path lines harder to read.

Nothing here is broken. The problem is readability and consistency. A reader has to know that 29 is Android Q, that mode 0 means private, and that colour 0 is fully transparent. The same file mixes the literal and the named form for the preferences mode. Some of the other screens already use Build.VERSION_CODES.Q for this exact path split, while others still use 29, so the copies look different even though they must agree.

My plan is to replace each literal with the framework constant that has the same value. Build.VERSION_CODES.Q goes in both the "<" and the ">=" checks. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Color.TRANSPARENT replaces the 0 in the ColorDrawable. I also import androidx.activity.PathHelpers once and call it by its short name. These constants hold the same values the literals did, so the comparisons, the chosen folder and the preferences file all stay exactly as they are. I will do the same substitutions in the other screens and helpers that build this path or open these preferences, so every copy reads alike. That includes MovView, the NoVaas demo, the voice manager, VoiceManagerTask and the long-click listener.

One alternative is tempting. The comments insist that the three copies of the path computation stay in step, so folding them into one helper would remove that risk. I am holding back on purpose. This pass is meant to be purely mechanical and behaviour-preserving. Moving the computation would change the structure across many files and make the review harder, and it deserves its own change. The existing comments about API 29 stay accurate, since Q is level 29.

Edge cases are mostly about imports and comparison direction. Context is already referenced in this file through Context.MODE_PRIVATE, so it is imported. I still need to check that android.graphics.Color is imported here before using Color.TRANSPARENT. After switching to the short name, I need to make sure no other class named PathHelpers is imported that would clash. I also have to keep "< Q" for the legacy branch and ">= Q" for the app-storage branch, so that API 29 itself still lands on externalFilesDir and 28 still uses the legacy root.

A test should pin the folder choice on both sides of the boundary. At SDK 28 the voices directory should be legacyStorageRoot() plus "/acapelavoices". At SDK 29 and above it should be externalFilesDir plus the same suffix. All three computations in the download-done path should give the same string as the one passed to VoiceDownloader. A test should also confirm that "ACA_UNIQUE_ID" preferences written by one screen are read back unchanged by the others, and that the download dialog still shows a transparent background.